Reading the date/time and daylight-saving configuration from a 7x-family device opens a connection that is never closed. Repeated readings can leave sessions hanging on the equipment. The connection should be released once the reading is done, like the other readings.

This method builds an Equipamento7x from the equipment's name, IP, port and number in offline mode. It calls receberDataHora, calls it once more if the result is below 1, and fills conf with the daylight-saving start and end dates when they are present. The comment says outright that finalizar is never called on this connection, so every call leaves the connection open. That can probably exhaust or block the device's sessions on later operations.

The fix is to call equipamento7x.finalizar() right before returning conf, after all reads are finished, and to reword the comment so it no longer says the connection is left open. I'm keeping it minimal rather than adding try/finally. If receberDataHora or parsing throws, the connection still leaks. It's worth checking how the other readings handle that. A test should verify that finalizar is invoked once per call and after receberDataHora.